Abstracts for a conversation's articles are requested all at once, but the resulting list is built in whatever order the replies come back. The activity then pairs each reply's uuid with a card by position, so cards can get another article's summary. The published list should follow the order of the article ids, one entry per article.

Today getIntroductionGenerateAbstract starts one request per id in articleIdList and, on each success, appends the reply to a shared list. It counts replies in index and publishes to introductionGenerateAbstract when a reply arrives while index is not below articleIdList.size - 1. So publication waits for every reply, but the list order is arrival order. The observer in the activity collects uuids in that order and assumes it matches card positions. The two disagree whenever replies come back out of order. Sorting afterwards would need a key that each reply carries, and I don't want to depend on that.

Instead I fill the list up front with one empty IntroductionGenerateAbstractResponse per id. Each success writes its reply into its own slot via forEachIndexed. The list is published when the count equals articleIdList.size. The failure path still sets the value to null, and a failed reply never raises the count to the size, so nothing is published. A null or empty list still sends no request. The activity's comment should now say the uuids come in card order. A test should make replies finish in reverse order and check that the published list matches the id order.